Two regressions in the dictionary app need fixing and guarding with tests. Choosing "Very Small" in the font settings, saving, and reopening settings shows a different size selected, so the choice appears lost. The reachability check for the vendor web page also touches the WebView from a background thread, which Android forbids.

In the activity, the settings screen restores the font radio button with a chain of contains() checks. "Very Small" is tested before "Small", so a saved "Very Small" matches both and ends on the wrong button. I am moving the "Very Small" test below "Small" so it wins. To pin this down, the settings test will click f_vs, save with sa, reopen settings through pick(8), and assert that f_vs is checked, much as it already does for f_l.

The web-page test polls until shadowOf(page).getLastLoadedUrl() is non-null. That passes even when loadUrl runs on the worker thread, which is exactly the bug. I am wrapping the WebView calls in runOnUiThread and disconnecting the connection in a finally block. The test then has to tell the two threads apart. It will wait on activity.wv, which the worker sets to 1 before posting, then sleep a little longer and assert that no URL has loaded yet. Only after idle() drains the main looper should the URL appear. The wv field has to be reachable from the test for this to work.